Focusing a series category sometimes records the wrong category as selected, because the stored index can disagree with the category's place in the activity's category list. Focusing a category should record that category's own index, and should reload the series list only when the selection actually changes.

Today the focus handler compares `seriesActivity.selectedCategoryIndex` with `catIndex` and stores `catIndex`. That value is probably the position of the focused item in the shown list. It is not necessarily the category's index in `seriesActivity.categories`, which is what other code probably reads `selectedCategoryIndex` against. When the two differ, the wrong category counts as selected. A reload can then be skipped or repeated, even though `getSeries` is handed the right `category` object. The fix is to derive the index from `categories.indexOf(category)`, both for the comparison and for the stored value. The live-category listener needs the same treatment for `categoryIndex`.

`indexOf` depends on how category equality works. It returns -1 if the category is absent from `categories`, so that case still needs a look. I may compute the index once to avoid scanning twice. A test should use a list where positions and indices diverge. It should check that focusing stores the true index, and that focusing the same category again causes no reload.